The exam-level popup setup still wraps each findViewById result in an explicit cast to ImageButton or LinearLayout. The casts are redundant, add noise, and are flagged by lint. The lookups should read like the rest of the cleaned-up activities, with popup behaviour left unchanged.

In TodayExamLevels, when level 8 is selected, the code inflates pop_up_exam and fetches popupCloseButton, popUpLayout and popupStartButton with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. They only duplicate type information the fields already declare, and lint reports them as redundant. The same cleanup is happening in TodayExamList, SummaryAdapter and BankExamPage, and this file should match.

The fix is to drop the casts and leave each call and assignment as it is. Inference depends on the declared field types. If a field were declared more loosely than the view it receives, the cast-free call would still compile, just with that looser type. So I should confirm the fields stay ImageButton and LinearLayout, and remove the ImageButton import only if nothing else uses it. There is no behaviour to test beyond checking that the popup still shows and that its close and start buttons still work.